The shared utility class calls its helpers by single letters: `I`, `E`, `S`, `u0`, `w0`, `g0` and more. A call site doesn't say what it does. In this activity, one call converts a dp value to pixels for the keyboard preview width and the rounded corners. Another gates the permission screen and `isReady()`. Neither is readable without opening the helper. We want every caller, here and across the app and its tests, to use descriptive helper names. The activity's behaviour must not change at all.

This activity leans on two utility helpers. `I(this, 30)` gives the horizontal margin subtracted from the screen width before the 983:667 preview sizing. `I(this, 15)` gives the corner radius for both the video view's and the tip panel's `RoundOutlineProvider`. `E(this)` is read in two places: the else-branch that opens `RequestPermissionActivity` when either condition is unmet, and `isReady()`. Both read its result into a local called `accessibilityEnabled`. `E` is also paired with `w0(activity, 1003)` in the home VIP listener and with the float-window button in `RequestPermissionActivity`. So it is probably the draw-over-other-apps check, not accessibility at all. The cause of the confusion is simply that the names carry no meaning.

I'll rename at the helper and update every caller in one go, rather than adding readable wrappers beside the old letters. Wrappers would leave two names for each operation. Here `I` becomes `dip2px` and `E` becomes `canDrawOverlays`. Elsewhere, `S` becomes `jsonBody`, `u0` `enqueue`, `v0` `enqueueJson`, `w0` `requestOverlayPermission`, `g0` `loadImage`, `R` `getOperationList`, `t0` `removeFromParent` and `v` `addOperation`. The callers in `SetKeyboardActivity`, `HomeVipCheckListener`, `RequestPermissionActivity`, `LoadMoreListener`, `MinWindowAnimatorListener`, `LocalResourceListAdapter`, `HomeLoadInfoTask` and the `HomeTest`/`MyCollectTest` helpers all have to move with it, or the build breaks. Arguments and call order stay exactly as they are.

The local `accessibilityEnabled` and the `isReady()` doc comment that mentions `E` still describe the old name. They probably deserve a follow-up, but I'm leaving the rename focused on call sites. Nothing here should change behaviour. A test should pin that `isReady()` is true only when `permissionGranted` and the overlay check both hold, and that the permission screen opens when either is false. The existing tests that build request bodies and send likes should still compile and pass through the new names.